Hiding the neurotools bottom sheet currently takes a bare integer such as 2, 4, 6 or 7. Readers cannot tell what the number means. The comments and one implementation even treat it as a duration. Callers should instead state why the sheet closes, e.g. navigation or a tap outside, so the close reason is readable and checked by the compiler.

Right now the touch listener calls hide(6) when a touch lands inside the silent trigger and hide(4) elsewhere, unless the touch is over the summarization icon. The touch is never consumed. Other call sites pass 2 on entering picture-in-picture and 7 on back press. ImageCaptioningStateModel names the parameter durationMs and ignores it. So the meaning of these values is unclear, and probably only some implementations use it. I'm replacing the int with a close-source enum nested in NeurotoolsStateModel. In this listener, 6 becomes NAVIGATION and 4 becomes TAP_OUTSIDE. In the controller, the PiP call becomes OTHER.

Changing the interface signature means every implementation and every caller has to move together. That covers ImageCaptioningStateModel, the bottom sheet controller, the back dispatcher and probably other state models. Any implementation that still acts on the old numbers needs a look, so its behaviour maps onto the new values. The branching here stays the same: the summarization icon still leaves the state alone. A test should pin down that a touch inside the silent trigger hides with NAVIGATION, a touch outside it hides with TAP_OUTSIDE, and a touch over the icon causes no hide call.